When the configuration reload policy is PERIODIC, the interval set under the older key, config.reload.interval, is ignored. The checker always reads config.reload.interval_sec, even when that key is not set, so it falls back to the 300-second default. Users who configured the older key get a different interval from the one they asked for. The file header documents both keys, so either one should work, with interval_sec preferred when present. The class is also hard to follow: how modules are loaded and layered, and what reload does, should be documented.

When a module's merged configuration has config.reload.policy set to PERIODIC, startUpdateChecker creates a PeriodicReloader. It is meant to choose between two keys. If RELOAD_INTERVAL_SEC_KEY is present it uses that, and otherwise it uses RELOAD_INTERVAL_KEY, with DEFAULT_RELOAD_INTERVAL_SECONDS as the fallback either way. The test that picks the branch compares the result of getConfigurationProperty(RELOAD_INTERVAL_SEC_KEY) against null. That method returns a ConfigurationProperty wrapper. As far as I can tell it builds the wrapper around a default value even when the key is missing, so the wrapper itself is probably never null. The condition is then always true, and the else branch that reads the older key cannot run.

The fix is to test the value inside the wrapper, using value() != null, rather than the wrapper object. I prefer this over calling getOptionalProperty or getProperty with a sentinel, because it keeps the lookup exactly as it is and only corrects what is compared. Before relying on it, I need to confirm that the single-argument getConfigurationProperty really does return a non-null property with a null value for a missing key. If it can ever return null, value() would throw. The call to getConfigurationProperty can also trigger LoadConfiguration on the "config" module. That already happens today, so the behaviour does not change.

There are edge cases in how the two keys interact. If both keys are set, interval_sec still wins, which matches the header's description. If interval_sec is present but blank, its value is an empty string rather than null, so its branch is taken. getProperty with an int default then decides the outcome, probably by falling back to 300. That is no worse than today. If neither key is set, the else branch now runs, but with the same default, so the result does not change.

Most of the rest of the work is documentation, because the load order in loadConfigurationProperties is subtle. The order is: the default module file first, then the env file named by the command-line <module>.env or the file's own env key, then the host file and a host-specified env, then command-line system properties over everything, and finally {var} substitution through replaceVars. The existing comments mention some of these steps, but not how they combine. I will also write down several other behaviours. ReLoadConfiguration rebuilds the configuration from scratch, so keys from a module that now fails to load disappear. An empty properties file is treated like a missing one. The reload check rereads only files whose modification time is later than the last load, and the policy is only re-evaluated when something actually changed. The class header should point callers to Initialize(String). I am also adding an app.name key constant next to the other keys, which the application-name lookup can probably use, though that needs a look.

Other code still reads optional keys through getProperty. For example, ResultPusher looks up a per-destination upload target that often does not exist. Those callers should use getOptionalProperty so that a missing key gives null, which they already check for. I need to look over the other callers for the same pattern.

Tests should cover the layering: default, env, host, and command-line precedence; variable substitution, including an unresolved variable coming back as absent; loading from the config directory on the class path on first request; and the typed getters with their defaults. For reload, a test can rewrite a loaded file and push its modification time forward, then check that a reload check picks up the new value. To cover this fix directly, a test should run with only config.reload.interval set and the PERIODIC policy, and confirm that the checker uses that interval rather than 300.